Several methods on the user preferences interface have names that say nothing about what they store. For example, the push, email, SMS, vibrate and marketing methods actually record camera, photo and location permission denials and whether the push-notification and precise-location prompts have been seen. Call sites in the photo, report-location, precise-location prompt and receipt screens read as if they check unrelated settings, which makes the permission gating hard to follow and easy to break. Please rename these methods so each name says which prompt or permission flag it tracks, without changing any behaviour or stored data.

Right now several method names on UserPreferences hide what they store. In the repository, setFirstLaunch writes HAS_SEEN_PUSH_NOTIFICATION_PERMISSION_PROMPT and isTermsAccepted reads it. setPushEnabled writes HAS_DENIED_REPORT_LOCATION_PERMISSION, and isLocationSharing presumably reads it, since ReportLocationFragment treats it as the recorded denial. setSmsEnabled and isEmailEnabled both use the camera-denied key. setEmailEnabled and hasSeenIntro use the photo-denied key. setVibrateEnabled writes HAS_SEEN_PRECISE_LOCATION_PROMPT, which pairs with isMarketingOptIn at the location gate. The result is that ReportLocationFragment's SDK 31 gate reads as "not marketing opt-in and not location sharing", and BasePhotoFragment checks "email enabled" before it requests the camera.

I'll rename each method after its flag: hasSeenPushNotificationPrompt / setPushNotificationPromptSeen, hasDeniedLocationPermission / setLocationPermissionDenied, hasDeniedCameraPermission / setCameraPermissionDenied, hasDeniedPhotoPermission / setPhotoPermissionDenied, and hasSeenPreciseLocationPrompt / setPreciseLocationPromptSeen. I'll keep the existing preference keys exactly as they are, so values that users already have on disk still resolve the same way after the update. Adding new keys and migrating to them would bring risk for no gain. The doc comment saying SMS has only a setter will no longer be accurate, so I'll drop it. This pass deliberately covers only these prompt and permission flags. Other methods whose names and keys don't match, such as isVibrateEnabled, isPushEnabled and setIntroSeen, still need a separate look.

I'll update every caller: the repository's reset block, BasePhotoFragment, ReportLocationFragment, PreciseLocationPromptActivity, and ReceiptActivity, where the comment also mentions terms. Any test fakes or other implementers of the interface probably need the same renames. Tests should confirm three things: each renamed setter/getter pair round-trips through its original key, the reset sets the location-denied, push-prompt and precise-prompt flags to false, and the location gate still skips the precise prompt once it has been seen or a denial has been recorded.